Sheet settings cannot say whether to include resolution and aspect ratio, which only make sense for clips with video. Nor can they say which columns a shot list shows: start and end times with their thumbnails, marker titles and descriptions. Lists without video should drop the video-only info, and shot list layouts should be configurable. Everything should stay visible by default.

SheetSettings, which extends RenderOptions, holds boolean flags for clip info such as file, filePath, rating, reel, scene, shot, take, the three date fields and tags. Each flag has a plain getter and setter. Those flags have no explicit initialiser, so their defaults come from elsewhere, probably defaultSettings. Nothing covers resolution or aspect ratio, and nothing describes shot list columns. The renderer therefore has no way to leave out video-only data for audio lists, or to trim shot list columns.

I will add resolution and aspectRatio fields, each initialised to true, with setters. Code that builds lists without video can then clear them. I will also add showStart, startThumbnail, showEnd, endThumbnail, showMarkerTitle and showMarkerDescription, all true by default, with getters. Because I initialise these in the field declarations, existing callers and defaultSettings keep today's full output without having to set anything. The renderer and whatever decides whether a list has video still need wiring, and that code needs a look elsewhere. A test should check that a fresh SheetSettings reports every new shot list flag as true. It should also check that the setters clear resolution and aspectRatio, and that rendering an audio-only list then omits those fields.